The grid screen's item-click wiring is written against opaque adapter names like `a`, `b` and `com.zhy.a.a.b_2.a_2`, which don't match the readable RecyclerView adapter library API. Item clicks should use the library's real listener names, consistent with the other screens, so the code compiles and stays readable.

In `initListeners`, the adapter gets a listener through `adapter.a(...)`, an anonymous `com.zhy.a.a.b_2.a_2`. Its `a` opens `QinziClassActivity.start(false, classes.get(pos).getId())` and its `b` returns false. It is unclear what these names mean, and they don't line up with the library's public API. Its `MultiItemTypeAdapter.OnItemClickListener` offers `onItemClick` and `onItemLongClick`, set through `setOnItemClickListener`. The same move is happening across the project: ParadiseActivity, SearchAllFragment, MineFragment and SceneListFragment all switch to these names. So I'm renaming, not redesigning.

Behaviour must not change. A click still indexes straight into `classes` with `pos`, and a long click still returns false, so it stays unhandled. There is no header wrapper here, so no position offset is needed. That differs from MineFragment, where position 0 is the header. I still need to check that the adapter type extends `MultiItemTypeAdapter` so `setOnItemClickListener` resolves. A test should pin down that tapping item N launches the class with `classes.get(N).getId()`.